When someone is writing an event comment and leaves the app, then comes back, the text they typed is lost. The editor refills with the old saved draft. Typed comment text should survive leaving and returning to the screen, so users don't lose their writing.

CommentActivity's refreshViews runs on every resume and sets the content editor from the "hdcontent" preference. onPause only calls saveTempImages, so whatever was typed since the draft was last stored is overwritten when the screen comes back. The report screen, LaunchEventReportsActivity, has the same flaw in refreshUi for both "hdcontent" and "hdreporturl". I could stop reloading on resume. But that reload is probably how the saved draft reaches a freshly created screen. So I'll keep it, and have onPause write the editor text into "hdcontent" first.

I'll skip that write when isFinishing(), so a closing screen doesn't store text that its own close path may mean to discard. That path still needs a look. The comments in refreshViews and onPause should say this. The test builds CommentActivity through an ActivityController, types into R.id.content, runs pause/stop/restart/start/resume, and asserts the text is unchanged. The report screen gets a matching test for both fields.